When the like list screen's view is recreated, for example after returning from the back stack or after a configuration change, another copy of the liked-user list is stacked into the same container. Also, bad parameters log an error and call finish, yet setup still continues. The list should appear exactly once, and setup should stop on bad input.

In onCreateView, when the parameters are wrong, the code logs "cannot get react list. parameter is wrong..." and calls finish(false). It then falls through and keeps building the child fragment and registering listeners anyway. Returning binding.root right after finish stops that. The bigger problem is that every view creation builds a new LikedUserListFragment and unconditionally adds it to R.id.content_fragment. Because childFragmentManager keeps and restores its children across view recreation, the old child is still there, so a second one gets added on top.

I could remove the old child before adding the new one, but that throws away its state and scroll position. Instead I look up findFragmentById on content_fragment and only add when the container is empty. When a child already exists, I point its loginListener at the current likeListCallback so it does not call back into a stale instance. The new instance I construct is simply unused in that case. A test should recreate the view and assert that the container holds exactly one child, with the current callback attached.